On the receiver address screen, rows act on the wrong address when replies arrive out of step. If two deletes are confirmed before either answers, the second one removes whichever entry has shifted into its old slot. If a row is made default while a delete is still pending, the flag can land on a different address. And when the user comes back to the screen and the reload returns no addresses or fails, the old rows stay on screen. Each row should always act on its own address, and the list should never show addresses that are gone.

Today `AddressManageAdapter` relies on the `position` captured when a row is bound. Three places use it. The default checkbox handler calls `datas.get(position).setDefault(true)` and sends that entry to `updateDefaultAddress`. The delete confirm checks `datas.get(position).isDefault()`. The `delReceiver` success callback calls `datas.remove(position)`. The comments say this is fine because a full refresh rebinds the rows. That only holds if no other list change lands between binding and the callback, and a delete reply is exactly such a change.

Suppose the list holds three addresses and the user confirms deletes on r2 and then r3 before either answers. When r2's reply arrives it removes index 1. When r3's reply arrives it removes index 2, which no longer exists, or in other orderings the wrong entry. Now suppose r2's delete is pending and the user ticks r3 as default. If the delete lands first, r3's stale position points past the end or at a neighbour, so the wrong bean is flagged and sent to the server. The row already holds its bean as `item`, which the delete request uses for `getMemberId()` and `getId()`. So the fix is to act on `item` everywhere: `item.setDefault(true)`, `item.isDefault()` for the default guard, and `datas.remove(item)` on success. Removing by object works because the activity and adapter share one list. Re-looking the position up by id at callback time would also work, but it adds code for no gain when the bound object is right there.

The third problem is in `ReceiverAddressActivity`. On every return it clears `dataBeans` and calls `loadData`, which appends with `addAll`. Clearing the shared list without telling the adapter is harmless when rows come back, since that branch probably notifies already. In the empty branch, though, only `emptyView` is made visible, and `onFailure` only shows a toast. The adapter keeps drawing the rows it last saw. I'll call `adapter.notifyDataSetChanged()` in both paths. I'll keep the clear-then-load order and not notify right after clearing, because that would flash an empty list on every return. I'll update the comment to say the adapter is told once the load answers.

For edge cases, the guard against deleting the default is still checked after the user confirms, now against the row's own bean as it is flagged at that moment. Setting the default still clears every bean's flag first and then sets the bound one, so only one is ever marked. `List.remove(Object)` uses `equals`, so I should check whether `DataBean` overrides it. If it doesn't, identity is used, which is what I want.

The tests have to reproduce the interleaving, and that is the hard part. Both requests must be answered while their replies are still queued on the main looper. I'll add a helper that reads the OkHttp dispatcher behind `CommonOkHttpClient` through reflection and polls `runningCallsCount()` until it is zero, with a bounded sleep loop. I'll also add a `delete` helper that clicks delete and confirms without idling, and pull the popup lookup out of `confirm` so both can use it.

Three tests pin the behaviour. The first deletes r2 and then r3 with the first reply pending and expects one receiver left on the server and one row, r1. The second deletes r2 and ticks r3 while the delete is pending. It expects two rows, r3 as the stored default, r3 as the second row, and the server's second receiver flagged `isDefault`. The third drives pause and resume: once with the server list emptied, expecting the empty view and no rows, and once with the receivers store removed, expecting the failure toast and no rows.